The startup cleanup task still points at the old startup task manager and the old file utility class. Both have been replaced elsewhere in the app, so this task no longer compiles against the current startup framework and file helpers. It should plug into the new startup task runner and use the current file provider helpers. Its behaviour must stay the same: it empties the "share" directory, removes orphaned proto files, and logs how long the cleanup took.

Right now CleanInternalStorageStartUpTask implements StartUpTaskManager.StartUpTask. It gets the proto directory path from FileUtils.getProtoDirectoryPath and clears "share" through FileUtils.clearDirectory, passing an empty String array so no names are handed over. Startup tasks now go through StartupTaskRunner, and its nested interface is StartupTask. The proto path and directory clearing helpers now live in FileProviderUtils. This class is left pointing at APIs that are being replaced, so the fix is a retarget, not a redesign. I swap the two imports, change the implemented interface, and route both helper calls through FileProviderUtils with the same arguments: BaseApplication.sContext, "share", and new String[0].

I keep the rest of the class as it is, including the null check on listFiles(), the mDeleteCount bookkeeping, and the Logger.debug timing line. I still need to confirm that StartupTask declares the same methods this class overrides, such as the postRun hook. If the names or signatures differ, the overrides have to follow. I also need to check that FileProviderUtils.clearDirectory reads its name array the way the old helper did, so the empty array still clears the whole share directory. A test should check that after the task runs the share directory is empty, proto files that still have a database row stay, and orphaned proto files are deleted.